The Deezer screens (playlist, favourite mixes, library) each drive their list adapter through slightly different calls for setting rows, reading them back and wiring row taps and more-button taps. The content loader call also goes by a name that no longer matches the rest. The screens should share one list-adapter contract and one way of asking the loader for content, with no change in behaviour: items a playlist already holds still show at once, returning to a filled list still does not refetch, and deleting a playlist or removing a track still works.

Right now the playlist fragment puts rows into its adapter with setData and reads them back with getData. It wires taps with setOnItemClickListener and setOnItemSelectListener, and every fetch goes through ContentLoader.request. That covers the initial load in onResume, the playlist.delete action and the playlist.remove action. The mixes fragment has its own MixesAdapter with the same setData/getData names. The library screen and the row adapters are moving onto a shared base whose contract is getEntries/setEntries plus setItemClickListener/setItemSelectListener. The loader's entry point is being called load. Once that lands, the old names here simply won't resolve, so this fragment has to follow.

I'm renaming the call sites rather than keeping thin aliases on the adapter and loader. Aliases would leave two spellings for the same thing across the Deezer screens, and the point is a single vocabulary that the playlist, mixes and library fragments all use. The mixes fragment is switching from MixesAdapter to TracksAdapter in the same sweep. This fragment's adapter is probably on that shared base too, and I still need to confirm its declared type.

The behaviour has to stay exactly as it is. Items already in the playlist's first page are pushed into the adapter at creation. onResume only loads when a playlist is set and the adapter's entries are null or empty. That null-or-empty check has to read the same through getEntries, or a filled list would start refetching on every resume. The direct result of the load is still handed to onPlaylistLoaded with silent true, so it can't hide the loading indicator that was just shown. In the delete and remove loops the first matching action still takes the url and breaks. Only the loader call on that url changes name, and the remove path still passes the track's entry to its callback. The new RemoveTrackCallback already uses load and getEntries. Its retries go through load as well and its fallback goes through ActionDispatcher, so they need no separate fix.

Other callers of ContentLoader.request and of the old adapter methods outside these fragments still need a look and must move too. A test should pin down four things: preloaded playlist items appear without a fetch, onResume skips loading when the adapter already has entries and loads when it is empty, delete and remove request the action's url through the loader, and both row and more-button listeners end up attached to the adapter.